AsyncImageLoader still reads and writes its url-to-cached-file mapping through the preferences helper in the baseutils prefs package. It should go through the preferences helper in the libads package so the loader no longer depends on the old one. Caching behaviour must stay the same.

AsyncImageLoader keeps a preferences mapping from cachePrefix plus url to a local file path. It reads that path with a getString call using context, tag and key. If the result is null, it submits a download to the executor. It stores the path with putString only after download returns without throwing, then posts back on the handler. All of this goes through PrefUtils from blur.background.squareblur.blurphoto.baseutils.prefs. The goal is for this loader to use PreferenceUtils in the libads package instead. I am only swapping the import and the two call sites.

I am assuming PreferenceUtils offers getString and putString with the same (context, tag, key[, value]) shape. That still needs a look. I also need to confirm that it returns null for a missing key. Otherwise the null check that triggers a download would break. It should also store under the same tag, so paths already saved stay readable after the switch. A test should pin down three things: a cache miss starts a download, a successful download records the path, and a later lookup for the same url returns the stored path without downloading again.